The warning lamp screen has no test for when it opens before any lamp data has arrived. I want coverage confirming that each of the four lamp rows shows the "no data" text. Otherwise an empty or missing answer could crash the screen or show misleading states, and nobody would notice.

The existing tests in VehicleJobsTest cover the warning lamp screen when an answer is present, for example checking that warninglamp_detail_state reads the "Low" string. Nothing covers the screen when WarninglampActivity is set up with no lamp answer at all. In that case the overview list, warninglamp_overview_list, should probably still render its four rows, each with a "no data" placeholder rather than a stale or default state. I want to pin that behaviour down so a later refactor of how rows are filled can't silently drop them or leave them blank.

I'll build the activity with Robolectric's setup() and pass no extras and no service answer. The test asserts that the LinearLayout has exactly 4 children. It then loops over them, checking that each warninglamp_item_state TextView equals the Global_NoData string. No production code changes are needed if the screen already behaves this way. If the test fails, that is a bug in the screen, and the test should not be changed to pass.